On the mall tab, some sections stay hidden or out of date after the home data loads or refreshes. The category pager can stay invisible even after its pages are set. The holiday promotion area can stay hidden when a hook is present. The home column pages can fail to follow a refreshed column list. These sections should appear and update whenever the data calls for them.

When the category fragments are built, the code creates a `MallCategoryPagerAdapter` and assigns it to `vpCategory`, but it never sets the pager visible. If the view starts hidden from the layout, or was hidden on an earlier pass, the categories never show. The holiday block has the same gap. When `holiday_act.hook` is non-null, it shows `horScrollView` and `ivHand` if goods exist, but `rlHor`, the container around them, is probably left hidden, so the inner views may not show either. I want to set each container visible at the point where its content is known to exist. That is better than touching the XML default, because other paths probably hide these views on purpose.

In the refresh path, `mHomeTitles` is cleared and refilled, and only `adapter` is notified. The comment there says the ViewPager2 adapter is created once and holds that same list, so `mFragmentPagesStateAdapter` also has to be told the data changed. A plain notify is enough. Making a new adapter would throw away fragment state. A test should check that after a refresh with a changed column list, the pager page count matches, and that `vpCategory` and `rlHor` end up visible.